The car deprecation screen, and the sibling car screens with it, still call the old title-bar and form-setup helpers. Those helpers are being renamed, and CarDetailActivity is getting a detail-mode action menu that launches these screens. This screen should use the current helper names so it keeps compiling and behaves as before: a back-button title bar, the deprecation form loaded from its asset, and a confirm button.

Right now CarDeprecatedActivity.initViews uses ActionBarHelper.initTitleBar for the title, PhotoPickerHelper.setupFormView to register the form adapters, and PhotoPickerHelper.loadFormData to read "form_assetManager_cardeprecated_create.json" into dFormView. Across the module those helpers now go by showBackTitleBar, registerAdapters and readAssetText. CarInLibActivity, CarDetailFragment and InsuranceDetailFragment already use or are moving to those names. So this is a rename in step with them, not a change in logic. I keep the same asset name, the carInfo extra, and the order in which adapters are registered before setUiData.

The asset file still defines the field names that submitStop reads, including "stopReason". I'm not touching the schema, so that contract holds. I should check that showBackTitleBar really gives a plain back-arrow bar, as initTitleBar probably did, and that readAssetText returns the same string. I also want no caller of the old names left anywhere. A test should confirm that the screen opens from CarDetailActivity's menu, shows the form, and that a successful submit sends RESULT_OK back to trigger the reload.